The drag handling in ImageGallery reads the image's horizontal translation out of the matrix values array using a bare index 2. That is hard to read and easy to get wrong. Readers should be able to see plainly that this is the X translation component, with no change in behaviour.

In onScroll, when the scaled image is larger than the screen, the code fills a float array from the image matrix and uses values[2] in two places. It uses it to work out the on-screen right edge as aw plus the translation, and to check whether the image's left edge is already visible (values[2] > 0) before handing the scroll to the Gallery. Index 2 is the X translation slot of Android's 3x3 matrix layout, but a reader has to know that by heart. A typo such as 5 would quietly use the Y translation instead.

I'll replace both uses with Matrix.MTRANS_X. That is the framework's own named constant for the same index, so the value is identical and behaviour does not change. Defining a local constant would only duplicate it. Other bare indices into values in this file, such as scale entries, probably deserve the same treatment and are worth checking. A test would pin down that dragging left and right still switches images at the same edges.